The comment UI state classes and several view models build and expose their state flows through helpers with unclear names, b30.n0_2.a and b30.h_2.c, instead of the standard kotlinx.coroutines flow API. That makes the default values and the read-only exposure hard to understand and to maintain. These call sites should use the standard coroutines calls directly, with the same behaviour and the same defaults.

In CommentThreadUiState, the synthetic default constructor checks mask bits. When bit 8 is set, commentList is reset to n0_2.a(CollectionsKt.emptyList()), which probably wraps the empty list in a mutable state flow. The sibling classes use the same helper: CommentScreenUiState with bit 4, and CommentsViewState with bit 4 as well. In the view models, h_2.c probably turns a mutable flow into a read-only one. I plan to replace n0_2.a with StateFlowKt.MutableStateFlow and h_2.c with FlowKt.asStateFlow, and to swap the imports. I could keep the helpers and only rename them, but that would leave an indirection whose meaning is unclear. The standard calls say exactly what each line does. The mask logic, the other defaults and the note that the bits here sit one place higher than in CommentScreenUiState all stay as they are.

The same swap is needed in CommentScreenUiState, CommentsViewState, AbTestingScreenViewModel and CommentViewModel. The comments that name the old helper also need updating. Any other call sites of b30 probably need the same treatment, so I still need to search the project. A test should build CommentThreadUiState with bit 8 set and check two things: commentList is a StateFlow whose value is an empty list, and a commentList passed in is kept when the bit is clear.